The bottom bar tab's function object is named as if it were a click callback. Its own documentation says it describes the tab's semantics: the tab is labelled by its screen's label, which is also how a tap finds it. The name should match that role, so readers of the page list code are not misled about what it is for.

In PageListContent, the composer remembers a Function1 keyed on the ordinal of studyMode. It builds a ModeClickCallback with kind 3 and the mode, then passes it through ClickHelpers.clickable onto clickModifier. The class doc describes semantics: a label that a tap also resolves through. "ClickCallback" hides that and suggests a plain onClick handler. I prefer a rename to ModeSemanticsLambda over only rewriting the doc comment, because the type name is what shows up at call sites like this one.

The behaviour stays the same. The fields kind and mode, the constructor shape and the remember-on-mode-change logic are untouched, so recomposition still rebuilds the value only when the mode changes or nothing is remembered yet. Every other reference to the old name in the project still needs a look and must move too. A test should pin down that the tab keeps exposing its screen's label and still reacts to a tap.